In the news detail screen, web pages never load through Sonic: the page load starts before the Sonic session exists, so it always takes the plain WebView path. That path also transforms the URL a second time. Pages should use Sonic when available and otherwise open the correct URL.

Both web branches in NewsDetailActivity call loadData() and then initVasSonic(url). One is the branch taken when there is no native newsId; the other sets newsTitle, abstracts and logo from the news object. loadData() decides between binding sonicSessionClient and the default mode. Because the session is only created afterwards, it probably always falls to the default mode. That mode calls webView.loadUrl(transformUrl(url)), but url is probably already transformed by the time it is stored. So the page is either rewritten twice or loses a caller's choice not to transform it; SystemMessageModel, for example, passes transform=false. AtlasActivity has the same ordering in one of its branches and the same double transform, so it gets the same fix.

The fix is to create the session first in both branches and then load. I'd rather not move loading inside initVasSonic, because loadData is the single place that picks the mode. Sonic may still yield no session, so the default path must load url as-is, or about:blank when it is empty. The share link still needs a check to confirm it uses the untransformed link. Tests should cover three cases: with Sonic, the client is bound and clientReady is called; without Sonic, loadUrl receives url unchanged; an empty url gives about:blank.